When the Scoreloop achievements load fails, the load hands back a null result and the state callback crashes instead of telling Unity anything. Unity should receive ScoreloopStateCallback(false) on a failed load, so the game can tell a failed connection apart from a success.

The continuation that GetState hands to the Scoreloop load calls withValue(Boolean result, Exception error). Today it tests the result with a plain if(result). When the load fails, result is null, so unboxing throws, and no message reaches CommonLogic. I'll guard the check as result != null && result, so a null result takes the false branch and sends "false". I probably don't need to look at error separately, because a null result already means the load failed. Separately, the outer catch logs e.getMessage(), which can be null. Logging String.valueOf(e) avoids handing null to Log.e.

In LauncherTest, I'll extend the GetState test and rename it to say it reports the result. After the two successful GetState calls, it invokes launcher.continuation.withValue(null, new Exception("no connection")) directly. It then asserts that the third message sent is CommonLogic.ScoreloopStateCallback(false), after the two "true" messages. That pins down that a failed load neither throws nor stays silent.